The profile-loading callback on the help profile screen, like the other network callbacks in the app, is written against the HTTP library's opaque names: it extends `d<String>`, overrides methods called `a` and `b`, and reads the response body through a field called `a`. That makes the code hard to read and maintain. It should use the library's readable API for failure, progress, start and success handling, and it must behave exactly as it does today.

Today `ProfileLoadCallback` extends `d<String>` and overrides two overloads of `a`: one takes `b_2` and a message, the other takes two longs and a boolean. It also overrides `b()` and `onSuccess(h<String>)`, and it reads the body from `msg.a`. From how they are used, these look like the xUtils callback methods: failure, loading progress, start and success, with the body on the response's result field. The xUtils types `RequestCallBack`, `HttpException` and `ResponseInfo` expose exactly these under their real names. So I'm switching the imports to those types and renaming the methods to `onFailure`, `onLoading`, `onStart` and `onSuccess`. The two `JSONObject` constructions will read `msg.result` instead of `msg.a`.

I'm not adding anything new. The failure dialog text, the non-cancelable confirm, the empty progress handler and the `super.onStart()` call all stay exactly as they are. The double parse of the body and the `requestSeq` check also stay, so a stale reply is still dropped. Other callbacks rely on the same types: `TiebaPostCallback`, `HelpRecordCallback`, `MyJoinHelpCallback`, `ApplyListLoadHandler` and `VipUserListCallback`. All of them have to move together, and so does every place that builds `HttpUtils` requests; those call sites still need a look. A mismatched signature would fail to compile thanks to `@Override`, so the build is the first check. A test should confirm that a successful reply with a matching seq updates the profile, that a mismatched seq is ignored, and that a failure shows the non-cancelable warning dialog.